When an event alarm fires, its notification is built from whatever event data the process happens to hold in memory. If the app has been killed, or the stored event changed after that copy was loaded, the end, expire and early-evening notifications can use stale or empty event information. They should always reflect the currently stored event.

In the receiver, handleEventEndNotif and handleEventExpireNotif read a treasure-hunt flag from Event to pick the notification content. handleEarlyEveningNotification reads Event.getEventEndTimestamp() to work out the end time and the reminder point 43200 seconds (12 hours) before it. Event is a static holder that keeps whatever it loaded last. An alarm can start a fresh process, where nothing has been loaded yet, or it can run in a live process whose stored event was rewritten since the last load. The broadcast path never refreshes it, so the decisions run on old or default values.

The simplest dependable fix is to call Event.load() at the top of each of these three handlers, just before the values are read. Loading once in onReceive would cover more handlers than need it, and it would hide which paths depend on the stored event, so I prefer the local call. Reloading costs a small storage read per alarm, which is fine. Other handlers that read Event may need the same treatment, so I still need to check them. Tests should store an event after Event has loaded a different one, then fire each handler. They should assert that the posted notification, or its absence, follows the newly stored state.